The catalog bridge lets web pages look up contents and path segments, but they cannot ask for the catalog's publications. Pages need to list publications one page at a time, with filters and sorting. Optionally, each publication should come with a page of its own contents.

The JavaScript interface already exposes calls such as the path-segment lookup. Each one logs its call, launches a coroutine through scope.launchForResult with the callback id, and hands the JSON params to a closure object that does the real work. The repository now gets a getPublications that takes a publication filter, sort, paging, fetch options and an includeContents switch with matching content paging and options. It returns a Page of PublicationsItem whose contents field may be null. So the bridge only needs one more @JavascriptInterface method in the same shape. I am keeping to that pattern rather than parsing inline, so errors and results reach the page the same way as the other calls.

The closure presumably parses a GetPublicationsParams JSON and calls the repository. That parsing and the closure classes still need checking. A test should confirm that the callback id reaches the result, and that contents are null unless includeContents is set. It should also feed malformed params and confirm that the failure reaches the callback rather than being dropped.